The heart-rate sensor view crashes with a NullPointerException when refreshDisplay reaches a state whose drawable was never set through a layout attribute. Layouts that leave out some of these icons, such as the searching, battery-low or broken drawables, cannot use the view safely. A missing drawable should simply mean that no icon is shown for that state, while the state's text still updates. Tinting should stay as it is when a drawable is present: passive for states 0, 3 and 5, active for states 1, 2 and 4. The comment describing this behaviour should be updated to match.

Today refreshDisplay switches on hrState, sets currentText and currentDrawable for the state, and then calls setColorFilter on currentDrawable without any check. The existing comment states the requirement: the drawable for each reached state must have been set by an attribute or by edit mode, or the call throws. The drawables come from optional attributes, so any layout that leaves one out crashes as soon as the sensor enters that state. The default branch touches no drawable and is already fine.

I'll guard each setColorFilter call with a null check and leave the assignments alone. A null drawable then becomes currentDrawable, and the state's text is still applied. The code offers two other routes. One is to keep the documented requirement and fail earlier with a clearer error. The other is to fall back to passiveDrawable. Failing early still breaks layouts that never need that icon. A fallback would show a misleading icon for the state. Showing nothing fits the companion change to the GPS view, where an unset label is measured and drawn as no text. This only works if onDraw and onMeasure skip a null currentDrawable. The new comment will say so, but I still need to check both methods and add guards if they dereference it. The comment should also keep saying that unknown states leave the text and drawable unchanged but still invalidate.

A test should inflate the view with no drawable attributes, step through states 0 to 5, and check three things: refreshDisplay does not throw, the text matches each state, and measuring and drawing also do not throw. A second case with all drawables set should confirm that states 0, 3 and 5 still get passiveColor and states 1, 2 and 4 still get activeColor.